On KitKat 4.4.3 and later, the system IR emitter takes pulse durations in microseconds, but earlier releases take carrier cycles. Sending the same values to both makes codes come out wrong on one of them. The app should pick the unit from the device's Android version, so that IR commands work on both old and new KitKat builds and on later versions.

The send path scales Pronto counts by MyAV.kkirratio, so that ratio is what has to follow the platform. I set it in onCreate, next to where irdaonboard is detected. Anything above KITKAT gets the microseconds factor. Exactly KITKAT gets it only when Build.VERSION.RELEASE compares at or above "4.4.3". Older devices get 1.0. The factor is 1000 / 38, taken as integer division to give the whole microseconds of one 38 kHz cycle, which matches how KiraSend works it out. SDK_INT alone can't tell 4.4.2 from 4.4.3, which is why I need the release string. Comparing it as a string is good enough for the 4.4.x values that matter here.

Because the ratio now depends on onCreate, tests that send IR must build the activity first rather than setting irfound and kitkatIR by hand. Their expected bursts are scaled too: 341 becomes 8866 and 21 becomes 546. A new MyAVTest should force SDK_INT to KITKAT, switch the release between "4.4.2" and "4.4.3", and check that kkirratio flips between 1.0 and 26.0.